The battlefield renderer's private draw helpers are hard to read and easy to misuse. The army and ground-building helpers take their position arguments in a different order from the public drawSplash (left, weapon, gx, idx). Several methods declare bx/by locals that are never read, or only written inside an expression. The blast helpers name their parameters boneType and nType, which says nothing about what they select. I want these signatures and bodies tidied so the code says what it means, with no change at all to what is drawn, hit boxes, shield loss or scoring.

Right now drawArmyFirst, drawArmySecond, drawArmyThird and the three drawGroundBuilding helpers declare their parameters as (g, gx, weapon, left, …). drawSplash uses (g, left, weapon, gx, idx). In every body line I can see, the horizontal position is the sum left + gx, for the sprite, the hit box and the falling enemy round. So the order of those two names has no effect, and matching drawSplash only removes a source of confusion. Before I swap the names, I need to check each of these six bodies for any use of gx or left on its own. If one exists, swapping the declaration alone would quietly change what that use reads, because callers still pass arguments by position and I am not touching them.

The locals are dead. Most of these methods declare int bx = 0, by = 0 or int by = 0 and never read them. In the building helpers, bx is assigned inside the y argument, (bx = 260 + weapon) + (animFrames[9] - 10) * 2. The assignment evaluates to 260 + weapon, so writing 260 + weapon + (animFrames[9] - 10) * 2 gives the same y. The same holds for the 259 and 258 variants. After that, nothing I can see reads bx or by in the building helpers, drawArmyThird, the plane method, the house, tree and other stage draws, the nuclear base or drawSplash. Removing the declarations lets the compiler confirm it: any read I missed becomes a compile error, not a silent change. drawArmyFirst and drawArmySecond keep their bx/by declaration. I leave them alone for now, because I haven't checked every line of those bodies and their locals may be read later on.

For drawGroundBlast and drawSkyBlast, boneType is a switch over 6..10 that picks groundBlasts[0..4] or skyBlasts[0..4]. That is a blast size, so I name it blastSize. nType indexes remaining, health, stages and active, and switches on 9, 10 and 12 (or 7 and 8 for the sky), so I name it unitType. The comment that mentions boneType has to change with it. I considered a wider cleanup, such as splitting the shared blastFrame/blastCount pair or reworking the duplicated size switches. I rejected it because both would change behavior that the comments document as shared on purpose. This change stays a pure rename and dead-code removal.

The edge cases are about evaluation order. The removed assignment had no side effect besides writing the dead local, and animFrames[9] is read the same way as before, so there is no observable difference. animFrames[9]++ and the fireTimers logic stay as they are. The landing check at frame 27 still sets BattleScreen.screenState to 3 wherever it did before. The comment says the 3-versus-4 shield cost and the 25-call wait are handled there too, but that code falls between the lines I touch, so I leave it as it is.

Nothing outside this class should need to change. These helpers are private, so any caller is inside this class. Since I am not changing argument order at the call sites, the swap is only a rename. I will still look over each call site to confirm that the arguments feed only the left + gx sum.

A test should pin down that rendering is unchanged. For a fixed weapon, left, gx and idx, check the drawImageClipped coordinates and the hitX[11][idx] and hitY[11][idx] values from the army helpers. Check the enemy round's y for animFrames[9] at 12 and at 27 in each building helper. Also check that a blast reaching blastCount 3 decrements remaining, adds 700, 1000 or 5000 (900 or 500 for sky units) only while remaining stays above zero, and then clears stages and active.